The code base has several separate stream types, each named Stream but living in different packages. In SubscriptionService and similar classes, response and resource streams are typed as one of these package-local variants. Because of this, values cannot move cleanly between components that expect different Stream types. Every component should use the single shared stream abstraction from the platform io package, so stream handling is consistent across the project.

SubscriptionService reads HTTP response bodies in two places. Each time it takes response.getResponseStream(), stores it in a local typed as pdf.engine.internal.runtime.port.system.io.Stream, wraps it in a StreamReader, calls readToEnd and closes the reader. The other files show the same pattern: each imports its own Stream from a different package. The unification moves them all onto app.forms.runtime.platform.io.AbstractStream, so HttpResponse.getResponseStream probably returns that type now, or is about to, and these locals need to match.

Here the fix is only the import and the two local declarations. The reading logic stays as it is. I could cast the return value, or leave the old Stream as an alias, but either would keep the split alive, so I retype the locals directly. What I still need to check is whether StreamReader's constructor accepts AbstractStream. It keeps its current import, so it has to be adapted elsewhere, or this class will not compile. A test should confirm that both response-reading paths still return the full body text from a stubbed HttpResponse stream.